Two problems show up around sending to the LED card. After the card answers, the app holds up the main thread for two seconds before it enables Send again, so the UI freezes during that time. Also, when the socket is taken as connected but every write fails, sending stops after three tries, yet the session never ends: the other threads keep waiting for a reply that cannot come. The main thread should keep running while Send comes back two seconds later. Three failed writes should end the whole session as unsuccessful. Tests should cover both.

In MainActivity, the code that runs once the answer is in clears the request queue and cancels the progress dialog. It then calls Thread.sleep(2000) and btnSend.setEnabled(true) on the main thread. In KalerkaThreadMgr's send loop, once sendTotalCount reaches 3, it sets loopCondition to false and sendLastFinish to true. Nothing marks the receive side as done, so a ConnectThread waiting on receiveLastFinish probably never exits. The flags are also plain booleans, shared between threads with no visibility guarantee.

For the button, I am replacing the sleep with postDelayed, which enables Send again 2000 ms later without blocking. For the send failure, I could have the ConnectThread also watch sendLastFinish. It is simpler to say what the failure means: no reply is awaited, so that branch should set receiveLastFinish too. The connect and receive threads already stop on receiveLastFinish. receiveLastFinishSuccess is left untouched, so the session ends as unsuccessful. That depends on initData clearing it to false, which I still need to check. I am making connectFinish, the send and receive flags, and sendCommands volatile, so that one thread's writes reach the others.

The new failure test has to avoid leftover state. It pushes a request package onto the static queue. AppTest's setup now resets KalerkaPackageMgr.requestQueue, so nothing leaks from one test into the next. The test calls initData on the shared manager, sets isConnectedKalerkaServer to true without ever opening the socket, and starts a ConnectThread. It then runs SendRequestThread in place of starting it, so the three failed writes happen on the test thread. It joins the connect thread with a 3000 ms limit and asserts that the thread has stopped, that receiveLastFinish is true and that receiveLastFinishSuccess is false.

For the button, the existing send flow keeps its wait for the success toast. Right after the toast it should assert that Send is still disabled. It then advances the main looper by two seconds with idleFor and asserts that Send is enabled. This pins down that the delay still exists and that it no longer runs on a blocked main thread.